In the add-text editor, the apply button that appears after text is typed and the close button behave the wrong way round. Tapping apply closes the editor, and tapping close locks the options and commits. Each button should do what its icon shows.

AddTextListener.invoke branches on the integer action. Zero syncs the fragment with a text sticker model. The nested checks currently send 1 to the lock-options-and-commit path and 2 to the close path. Any other value falls through to fragment.commitText(). The callers probably register 2 for the apply icon, which shows once text is typed, and 1 for close. With the current checks those two handlers are crossed. The smallest fix is to swap the two comparisons in the nested ifs so that 2 locks and commits and 1 closes. The doc comment also needs to change so it matches the new mapping. I could renumber the codes at each call site instead, but that is probably more than one place, and the mapping would still only be written down in the comment. Swapping the checks here keeps the fix in one spot.

I still need to look at where AddTextListener is constructed. That tells me which code each button really passes, and whether any other path uses 1 or 2 and depends on the old behavior. A test should pin down that action 2 locks the options and commits, that action 1 closes the editor, that action 0 still syncs, and that an unlisted value still calls commitText.